The base station setup screen's click handler has fallen out of step with its activity. The activity's room list and room popup are now known by different names, and its own back helper is no longer what the title bar's left button should rely on. As it stands, the handler does not build against the activity. Tapping the left title button should simply close the screen. Tapping a room entry should keep behaving exactly as it does today, so users can still pick or change the room for the new device.

Today three of the listener's references into the activity are affected. onLeftClick calls activity.goBack(). onItemClick reads activity.roomItemList for every branch. The plain-room branch calls activity.roomDialog.dismiss(). The activity's room option list and its popup now go by roomOptions and roomPopup, so those references have to follow the new names. goBack is probably gone or no longer appropriate. Calling activity.finish() directly is the plainest way to close the screen from the left title button. I'm not adding a new wrapper on the activity for that. Whether goBack did anything beyond finishing, such as cleanup, still needs a look before I drop the call.

The click logic itself stays as it is. Type 1 items are ignored. Type 3 starts RoomSelectActivity with add_device_room_select set to true and request code 55. Every other type dismisses the popup first, then rewrites mRoomNameTv only when the chosen room name differs from the shown text. The comment about position indexing the list has to name roomOptions too. Otherwise it documents a field that no longer exists.

The main edge case is the one the comment already states. The adapter behind the popup must be backed by the same list as roomOptions, or position points at the wrong entry. I should check the activity builds the adapter from that field after the rename.

A test should cover four things. The left click finishes the activity. A type 1 click does nothing. A type 3 click launches the picker with request code 55. A room click closes the popup, and it changes the label only when the name differs, so tapping the room already shown leaves the label unchanged.